The recording coroutine in AudioRecordUtil writes microphone data to the PCM file inside a deeply nested block. The file's lifetime is hard to follow, and the loop is buried several levels deep. I want the stream's opening and closing made explicit and the loop flattened, with the same recording behaviour. The PCM file must still be closed however recording ends: normal stop, error or cancellation.

Right now the IO coroutine opens a FileOutputStream on pcmFile with `use`. Inside that lambda it loops while isRecording. Each pass reads from audioRecord under a lock on this@AudioRecordUtil and writes any positive byte count. Then it switches to Dispatchers.Main to report the formatted elapsed time. `use` does close the stream, but wrapping the whole loop, the synchronized block and the withContext call in its lambda adds a nesting level. It also hides where the file's lifetime ends. That matters here because stopRecord releases audioRecord in parallel.

I'll declare a nullable fos before the try and assign it at the top. The loop moves up one level, and fos?.close() goes in a finally block. The null check covers the case where the constructor itself throws. The read, write and time-reporting logic, the lock, and the catch that prints the stack trace all stay as they are. One difference needs a look: `use` ran close inside the try, so a close failure was caught there. A close in finally is outside the catch, so an IOException from it would escape the coroutine. A test should check three things. Stopping normally leaves a complete, closed PCM file. Cancelling the scope mid-recording still closes the file. A failure opening pcmFile doesn't crash on close.